The settings module is missing several bindings that the activity's graph needs. It has no provider for the settings store, resources, binder, router, presenter, handler, or the device utility. Settings screens cannot be wired until each of these is available, built from the inputs it depends on.

Right now SettingsModule ends with provideSwitchSettingsHandlers, which returns an empty list. Nothing in the module supplies the store, resources, binder, router, presenter, device utility or handler that the settings part of the graph depends on. I'll follow the module's existing pattern. Each binding is a public static method that returns Arrays.asList of its inputs, in the same order as the parameters. I won't invent real construction logic. This keeps the module in line with the neighbouring ones being extended the same way, such as AccountModule and PreferenceModule.

Some inputs have concrete types, like Context and the Handler. Others are still generic Object values. I refer to android.os.Handler by its fully qualified name, so I don't need a new import here. Callers that resolve these bindings probably need checking to confirm the argument order matches. A test should pin down that each provider returns exactly its arguments, in parameter order.